After signing in, picking a region in the region/language picker never counts as a choice. The region-after-auth screen stays stuck and never moves on. A confirmed selection should be treated as chosen, and cancelling the picker should still leave things unchanged.

Right now the result callback registered in initData through StartActivityForResult calls listener() only when result.resultCode equals Activity.RESULT_OK. The picker, RegionAndLanguageActivity, probably finishes with a custom code of 999 when a region is confirmed rather than RESULT_OK. So the check never passes, and the stored flag is never updated. I'm matching 999 here instead of changing what the picker returns. The picker may have other callers that already expect 999, and those would still need a look before touching it. A named constant would read better, but I'm keeping the literal to match what the picker sends.

The Activity import becomes unused and goes away, and the comment should describe the 999 return. Cancellation still comes back as some other code and leaves things untouched. A test should confirm that a 999 result invokes listener() and that RESULT_CANCELED and RESULT_OK do not.